Loading subscription plans crashes or silently fails whenever the network request throws, for example on no connectivity or a timeout. A failed fetch should instead be logged and surfaced to the user as an error message on the subscription screen, and the app should not go down.

Right now the fetch for subscription plans runs inside viewModelScope.launch and calls mainRepository.getSusbscriptionPlans(map) with nothing around it. If that suspend call throws, which a Retrofit-style call does on an IO failure or a timeout, the exception escapes the coroutine. With no handler, that probably crashes the app. The comments already cover the non-throwing error case: res.body()?.plans becomes null and the plans getter later fails on !!. That path is a separate concern and I'm leaving it as it is.

My fix is to wrap the request and both LiveData assignments in a try/catch on Exception inside the launch. In the catch I log the failure and post e.message to errorMessageLiveData, falling back to "Something went wrong" when the message is null. Since it is still in viewModelScope, the assignment runs on the main thread. I could install a CoroutineExceptionHandler instead, but a local try/catch keeps the error routing next to this one request. A test should make the repository throw and check that errorMessageLiveData gets the message and that plansLiveData stays unset.